The main activity no longer builds because it calls `ensureDirs` on `StoragePaths` as if it were static, and it is not. Storage directories must still be created at startup, after the settings dialog, and before the update dialog opens.

`MainActivity` calls `StoragePaths.ensureDirs()` in three places. One is the `mainHandler` branch for message 1006, just before `appUpdater.showUpdateDialog()`. Another is `continueAfterDialog`. The third is `loadData`, ahead of `LoginManager.checkLogin` and `MemberAuth.syncMemberState`. `ensureDirs` is an instance method on `StoragePaths`, so these static-style calls do not compile.

I could make `ensureDirs` static instead. But that means editing `StoragePaths`, and the method probably relies on instance state set up by its constructor. Changing only the callers is the smaller step. Each call site will create a `new StoragePaths()` and call `ensureDirs()` on it, in the same place and order as now. I still need to confirm that `StoragePaths` has an accessible no-argument constructor and that building one is cheap and has no side effects, since it will now run on every call.

A test should check that the directories exist once `loadData` has run, before login checking begins. It should also check that they exist when message 1006 opens the update dialog.